The older acknowledge call in the account repository reads the bridge flag through an accessor that the rest of the app no longer uses. Other API classes and the status bar colours use a single newer accessor. The acknowledge host is also fixed per environment and ignores any base-URL override. The acknowledge call should pick its token, request form and host the same way the other API calls do.

In the signKey branch of the acknowledge call, the host is picked from ServerEnvironment.getEnvironment() on every call, with one URL for dev, one for staging and a default for production, before the path is appended. The bridge flag is then read twice through BridgeCoreAndProjectSingleton.get().isEnabled(). The first read decides whether the access token replaces the guest token. The second decides whether getAcknowledge is called with the "node" argument. Elsewhere, such as TagSubscriptionApi, the new LoginApi and StatusBarUtils, the flag is read as getInstance().onBridgeSendConfigVersionSprint4Y2021(). Keeping a second accessor here risks the two reads disagreeing with the rest of the app. I will switch both reads to the same call. That keeps the token choice and the overload choice in step with each other and with the other APIs.

For the host, I will keep the per-environment `when` and pass its result through ServerEnvironment.rebase. That way, any override probably applies here as it does to other base URLs, without my duplicating that logic. The path still goes on afterwards, so the trailing slash matters. I should check what rebase returns when no override is set. A test should pin two things. With the flag on, the access token and the "node" overload are used; with it off, the guest token and the plain overload. The URL should follow both the environment value and the override.